When an expert-clinic order is loaded into OrderMerge, the expert id, expert photo, hospital department id, clinic fee and patient id are each stored twice: once in the shared order field they are mapped onto (patientName, hospitalName, createTime, waitCount, visitPlace) and again in a private field of their own. Those private copies are never read, yet every instance carries them and they go into the serialized form. Each value should be kept only in its mapped field, so the class holds a single copy and is easier to follow.

Today the setters for the expert-clinic payload use chained assignments. setExpertId writes into both expertId and patientName. setExpertPhoto writes into both expertPhoto and hospitalName. setHospDeptId, setClinicFee and setPatientId do the same with createTime, waitCount and visitPlace. The comment above the fields explains the intent: these incoming values are deliberately parked in the general-purpose order fields so the rest of the app can show them. The private copies add nothing to that. As far as I can tell nothing in the class reads expertId, expertPhoto, hospDeptId, clinicFee or patientId. I'll confirm that by searching for them before I delete anything.

The fix is to drop those five private fields and make each setter write only to its mapped field. The setter names stay the same, because whatever fills the object from the payload probably binds by name and has to keep working. I also thought about going the other way: keep the dedicated fields and stop reusing the order fields. That would be cleaner in principle, but the display code relies on the mapping the comment describes, so it would be a much wider change. I'm also leaving the fields that are stored only in their own slot alone, such as expertTechnicalTitle, clinicPwd, clinicNo, sex and age. Those are probably read elsewhere in the class. setClinicTime still writes into both appointTime and payStatus, and both of those are mapped fields, so it stays as it is.

OrderMerge is Serializable, so removing fields changes its serialized layout. If serialVersionUID is declared explicitly, older streams that contain the removed fields should still deserialize, with those fields ignored. If it isn't declared, the computed id will change, so I need to check how it is defined and whether instances are ever persisted. The primitive clinicFee has no null case, so there is nothing special to handle for it.

A test should fill an OrderMerge through these setters and check that patientName, hospitalName, createTime, waitCount and visitPlace receive the expert id, expert photo, department id, fee and patient id respectively. That pins the mapping down so the cleanup cannot silently change it.